The base class for view-binding fragments refers to its supertype, its binding bound, its inflate callback and its null checks through short, unclear names such as c, d, m and r1.a0.a. Readers cannot tell what it extends or what the generic bound means, and it drifts from the rest of the UI layer, which is moving to plain names. I want this class to name the real Dagger fragment, ViewBinding, Kotlin function and Intrinsics types it depends on. Its behaviour must stay exactly the same, so that subclasses and shared helpers read consistently.

Today ViewBindingFragment extends a type called c and bounds T by r1.a0.a. It stores an inflate callback typed as d and checks parameters with m.e and the returned root with m.d. The onCreateView sequence is inflate with attach set to false, store binding, call bindView, then return the root. The binding field is meant to live only between onCreateView and onDestroyView, and onViewCreated asks the view for window insets again. None of that is wrong. The problem is only that the names hide what the class is: an injectable support fragment tied to androidx view binding and driven by a three-argument Kotlin function.

I am swapping each unclear reference for the type it stands for. The supertype becomes DaggerFragment and the bound becomes androidx.viewbinding.ViewBinding. The callback type becomes Function3, and the checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. I am not restructuring anything. The unchecked cast of the callback, the assignment order around bindView, and the requestApplyInsets call stay as they are, so behaviour cannot shift while the names change. BindingViewHolder and the sign-up view model are getting the same kind of renaming toward androidx.lifecycle, kotlin and kotlinx types, and I am matching that style.

The member calls inflate.m(...) and viewBinding.a() keep their current names here. Whether they line up with the methods Function3 and ViewBinding actually declare still needs a look before this compiles. Every subclass declares its T against the old bound, so those declarations probably need updating too. I also have to confirm nothing else imports c, d or m expecting the old meaning.

A test should pin down the unchanged behaviour. Inflate must receive attach = false. The binding field must already be set when bindView runs, and onCreateView must return the binding's root. A null inflater or view must throw with the same parameter name in the message, and onViewCreated must still request insets.